When the reader's style panel opens, the style already flagged as current is not recognised as selected until its row is drawn. So picking another style can leave two styles marked. The panel should treat the flagged style as selected from the start, so only the chosen one stays marked.

Today StyleAdapter learns selectedPosition only in getView. When it draws a row whose Range has reversed set, it copies that row's index into selectedPosition. Until the flagged row has been drawn, selectedPosition does not point at it. Any logic that relies on it to clear the old selection then misses the flagged style, and that style keeps reversed set. This can happen if the grid has not laid out that row, or if a selection comes in before layout at all. The result is two styles marked.

The fix is to set selectedPosition in the constructor by scanning the list for the flagged entry, bounded by getCount(). I keep the re-sync in getView, since it is harmless, and trim its comment. Relying on drawing alone is the root bug. If several entries are flagged, the loop keeps the last one, and if none are, selectedPosition keeps its default. The test should open the settings, switch the theme through the reader menu, and then assert that getStyle(1).reversed is false, so only the new style is marked.